Screens that handle server responses compare the result code against bare numbers, such as 0 for success and -1003 for an invalid login token. That makes the intent hard to read and easy to mistype. Every screen should use the library's shared named result codes, and behaviour should stay exactly the same.

In the report detail activity's response callback, `content.getResult()` is compared with literal 0. Any non-zero value is passed to `Utility.getErrMessage`. Only -1003 also shows the `dialog_message_token_invalid` toast. The same literals appear in many other activities that handle responses: password change, gym classes, muscle results, heart/lung and eye detection. No single place says what these numbers mean, so a reader has to rely on nearby comments.

I will import the shared `Results` class from gyroboardlib and replace 0 with `Results.OK` and -1003 with `Results.Error_UserNotLoggedIn`. I am not adding a separate local constant in each file, because gyroboardlib already supplies the codes. I still need to check that these constants really are 0 and -1003, or the branches will change. The structure, the `getErrMessage` call and the toast all stay as they are. A test should check that a -1003 response still shows the token toast and that any other non-zero code shows no toast.